The Food tab currently shows only its header and profile button, so nobody can log what they ate. Users need to search for a food, pick it, type the grams, choose the meal, and add it to the day's diary. They also need a way to back out of a picked food without adding it. This matters because food logging is the tab's whole purpose.

The picked-food card `b` keeps its own `grams` text state, which starts at "100". Typed text is passed to an optional `onGrams` callback. The "Добавить" button just calls an opaque `onAdd` with no arguments, and the card has no way to close. So whoever handles the add never learns the grams the user typed. It would have to mirror the text through `onGrams`, and the new Food screen passes `null` there. I'll have the button parse `grams` itself, accepting a comma as the decimal mark via `replace(',', '.')` and `toDoubleOrNull`. Unparseable input becomes 0.0. The button then invokes `onAdd` as a four-argument function with the item's name, the grams, the meal and the item.

A closure over the card's own state is simpler than threading grams through the caller. I'm replacing the unused `onMore` slot with `onClose`, and adding a "Назад" button that calls it. Any other callers of `b` probably need a look, because the parameter order changes. `q0` will render the full Food screen, which passes `FoodAddAction` as the four-argument handler. A test should check that "12,5" reaches `onAdd` as 12.5 and "abc" reaches it as 0.0. It should also check that "Назад" fires `onClose`.